The product state check only reports its outcome to Unity through a message. Native Android code that starts the check has no way to learn whether the sku was found or whether the lookup failed. It should get the same two results Unity gets, when it supplies a listener.

Right now ProductStateChecker runs the profile status request on its own thread. It then sends "setProductsState" to the Unity game object. On success the message is "<exists> true". If anything throws, it is "false false". The result only exists as that string, so a Java caller has nothing to hook into. The class needs a `callback` field, which is probably passed in through a constructor. It still needs a look to confirm that field and its `setProductsState(boolean, boolean)` interface exist or get created alongside.

I keep the Unity message exactly as it is and add the listener call right after it, in both the success path and the exception path. The listener gets the same two booleans the message carries. I guard each call with a null check so callers that pass no listener behave as before. A test should check that a given listener receives (exists, true) after a completed lookup and (false, false) when the lookup throws. It should also check that a null listener causes no error.